Two comments in the color picker dialog explain raw integer values that no longer appear in the code. One says "-1 is MATCH_PARENT" above layout params that already use the named constant. The other says "0 is ACTION_DOWN and 2 is ACTION_MOVE" above cases that already use the named constants. Readers are sent looking for literals that are not there, so these stale notes should be dropped. The useful parts of each comment should stay.

In the ColorPickerDialog constructor, the RelativeLayout params are built with RelativeLayout.LayoutParams.MATCH_PARENT. In the touch view's onTouchEvent, the switch matches MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The comments above both still translate magic numbers, probably left over from when literals were used. Those notes now only add noise and could suggest a mismatch to a careful reader.

I'll trim each comment rather than delete it. The remaining sentences still carry intent the code doesn't state on its own. One is that each child gets a fresh params object because addView keeps the one it is given. The other is that returning true on down is what keeps move events coming. Both comments shrink from two lines to one. This is comment-only, so behavior doesn't change, no other code needs touching, and there's nothing new for a test to pin down.